The camera, map and editor event classes all extend an in-house ViewEvent base from app.dispatch3 rather than React Native's own Event type. We want them built directly on com.facebook.react.uimanager.events.Event, so the intermediate base is no longer needed, while each event's name, payload and coalescing behaviour stays as it is.

PreviewStartEvent currently extends ViewEvent(surfaceId, viewTag). It overrides getCoalescingKey so that type 1 returns 0, and according to its doc comment, any type other than 0 is named topAppear and every type sends an empty map. I'll make it extend Event<PreviewStartEvent>(surfaceId, viewTag) instead, swap the import, and leave the overrides untouched. RN's Event is generic and self-typed, so the type argument has to be the class itself. The other events that move with it, such as TopChangeEvent, CameraLifecycleEvent and ActionEvent, follow the same pattern.

ViewEvent probably provided helpers like internal_getEventNameCompat. Some event classes call that helper in their legacy receiveEvent paths, and those calls switch to eventName. PreviewStartEvent doesn't appear to need any such call. Still, I should confirm it uses nothing else specific to ViewEvent, and that the (surfaceId, viewTag) constructor exists on Event. A test should check the event name and coalescing key for types 0, 1 and another value.